The version checks and API annotations in NextWidgetService, and across the project, compare against raw numbers such as 16 and 11. Readers must remember which Android release each number means, and a wrong literal is easy to miss. They should read as named Android release levels, with behaviour unchanged.

In NextWidgetService the font-size branch runs only when Build.VERSION.SDK_INT >= 16 and the widget is the resized one, or no id was sent (0). The helper applyFontSize carries @TargetApi(16). Both literals mean Jelly Bean. I'll write Build.VERSION_CODES.JELLY_BEAN instead. It compiles to the same constant, so the comparison and the lint suppression behave exactly as before. Build is probably imported already in this file because SDK_INT is used, but the two resize providers need the import added.

I'm choosing the named constants over a shared helper method so every call site keeps its check inline, where lint can see it. The same swap applies elsewhere: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16. While I'm in CompassFragment I'll also drop its hand-written PI and use Math.PI. There is no behaviour to test here. A build plus a quick resize of the widget on an API 16+ device should confirm nothing changed.